The dashboard screen tests in DashboardScreensTest are weaker than they look and slower than they need to be. Several checks use Kotlin's assert, which only fires when JVM assertions are enabled, so they can pass without checking anything. Some tests contain leftover debugging calls and fixed multi-second idle waits. One test's name talks about showing the coach of the user's program, but it actually checks that a subscriber without a program is offered a program choice. The profile test only looks for the workout title and should also check that its length is shown.

Right now the tab-navigation test, the starter-program test and the program-details test check their conditions with Kotlin's assert(...). That call only fails when the JVM runs with assertions enabled, and instrumented test runs probably don't turn them on. So these checks could pass no matter what tab or text is on screen. JUnit's assertEquals is already imported and used in the file. Switching these checks to org.junit.Assert.assertTrue makes them fail every time the condition is false, and it matches the style of the checks that already work.

Several tests also call TestProgram.show(...), which looks like a debugging aid for looking at the screen, and two call TestProgram.idle(3000) before going on. A fixed idle adds time to every run and still doesn't promise the data has loaded. The profile test already waits with TestProgram.await, which polls for a condition, so the idle and show before it add nothing. I'll remove them there. In the programs-details test I'll also drop the idle and show calls and rely on TestProgram.click finding "Gentle Start". I should check that click itself waits or retries until the text appears. If it doesn't, that test needs an await on "Gentle Start" instead of the sleep. In the starter-program test, the await for "Morning Flow" already comes before the check, so removing show is enough.

The coach test is named coachTabShowsTheCoachOfTheUsersProgram, but its assertion message says a subscriber without a program picks one, and it expects CoachSelectFragment. I'll rename it to coachTabShowsTheProgramChoiceToASubscriberWithoutCoach so a failure report describes what actually broke. I'll also remove the stray blank line before its closing brace. The body stays the same.

For the profile test, I'll widen the await to require both "Core Power" and "20m" in TestProgram.texts(dashboard), and update the description to mention the length. Doing this in one await instead of two in a row means both texts are checked against the same snapshot. It also means a slow render of the duration doesn't cause a false failure. The "20m" string assumes the fixture workout for session 103 has that duration and that it renders in that format. I should confirm this against the test backend data before relying on it.

No production code changes, and only one new import, assertTrue, is needed. What the tests should pin down afterwards: each tab button opens the matching fragment, with a real failure otherwise. A signed-in user without a subscription sees the starter program on the today tab. Tapping a program opens ProgramsDetailsActivity with its title and description. The profile lists a completed workout together with its length. None of this should depend on fixed sleeps.